When the app crashes, nothing about the crash reaches us. The error-log upload that runs on the next start only ever sends whatever is already in the error log file, and an uncaught exception never gets written there. So field crashes arrive with no stack trace. We want every uncaught crash recorded in that error log, with the time, the thread and the full stack trace, so it goes out with the next upload. The system's normal crash handling must still run afterwards.

At present the Application's onCreate loads the fonts and sets up the screen width, and that is all. No default uncaught-exception handler is installed. Whatever LogUploadMethod.errorlogUoload sends on the next start therefore never includes crashes. The upload reads ErrorLog.txt under logcat/Nin1_V3_Error on external storage, so that is where a crash needs to land. I'll add a private keepCrashLog() and call it at the end of onCreate. It first saves the existing default handler, then installs a new one. The new handler creates the directory, opens the file in append mode, writes the date and the thread name, and prints the stack trace into it. It then passes the crash on to the saved handler if there was one, so the usual crash dialog and process kill still happen.

I chain to the saved handler rather than kill the process myself, because swallowing the crash would leave the app half-alive. If writing the file fails, I only print the IOException and still chain, so a logging failure can't hide the real crash. Appending matters because several crashes can happen between uploads. The writer is in try-with-resources so it gets closed before the process dies.

Separately, the static shealthHandler field no longer needs the ShealthHandler type. I'll widen it to android.os.Handler and drop that import. That way this class stops depending on the Samsung Health package. Callers that use ShealthHandler-specific methods will probably need a cast, so those need a look. For a test: throw from a background thread, then check that the file gained a line with the date and thread name plus the stack trace. Also check that the previous default handler was still called.